ChatStateCopier still types every account parameter, local and return value as `Account`. The account types it works with, `CardAccount` and `PhoneAccount`, now probably share `AccountBase` as their common type, so this class no longer fits the rest of the account package. Callers holding an `AccountBase` need to pass it through `copyWithOptions`, `copyWithItems` and the single-field helpers and get an `AccountBase` back. Each copy step must behave exactly as it does now: same masks, same null fallbacks, and the same pass-through for accounts of the other kind. Only the type the class speaks in should change.

This class is a set of static copy helpers built around two account kinds. `copyWithOptions` runs an account through a chain of card-only steps. Each step checks `instanceof CardAccount` and, on a match, calls `CardAccount.copy` with a bit mask such as 4087, 4091, 3967 or 4031 that picks which field is replaced. It also goes through the `withTitle`, `withSender`, `withReceiver` and `withNames` helpers. `copyWithItems` does the same for phones through `withOwner`, `withLabel`, `withStyle`, `withExtras`, `withAvatar` and direct `PhoneAccount.copy` calls. Anything that is not the matching kind comes back unchanged. Every one of these methods takes and returns `Account`, and every intermediate local such as `result`, `flagged`, `step`, `paymentType`, `sender`, `receiver` and `avatar` is declared as `Account`.

The need is a type-name mismatch, not a logic problem. The common supertype callers now hold is probably `AccountBase`. The `account.Account` import and all the signatures built on it no longer match what the rest of the code passes around. Until the signatures change, callers would have to convert, or this file would not line up with the account package at all.

I am switching every use of `Account` in this class to `AccountBase`: the import, each public static signature, and the locals. I considered leaving `Account` in place and casting at the call sites. I decided against it because the methods are designed to accept either kind and return the input untouched when it is the other kind. The return type has to be the shared base, or a phone account going through `copyWithOptions` would have nowhere to go. Narrowing the signatures to `CardAccount` or `PhoneAccount` would break that pass-through for the same reason. A wrapper or adapter would only add a layer around what is a pure rename.

The edge cases are all about keeping behavior identical. The `flags` handling in both entry points stays as it is. So do the masks passed to `CardAccount.copy` and `PhoneAccount.copy`, and the documented quirks: a null style in `withSender` clears the field, a null title in `withTitle` clears it, and the `withReceiver(step, null)` call only rebuilds the copy. The ternaries of the form `card == null ? x : card` need `CardAccount` and `PhoneAccount` to be assignable to `AccountBase`. That is probably true if it is their common supertype, but I still need to confirm it in the account package.

Beyond this file, every caller of `copyWithOptions`, `copyWithItems` and the public helpers must now hold or accept an `AccountBase`. I also need to check that nothing in the project still imports `account.Account` expecting this class to return it. Most of the other edits happening alongside this are accessor-style adjustments elsewhere, one replaces `keyringManager.encrypt` with `keyringManager.sign`, and none of them touch this class's logic.

A test should pin down that the rename changes nothing observable. A `CardAccount` run through `copyWithOptions` with a known set of arguments and flags should come out with the same card number, phone flag, requisite input model, status and amount as it does today. A `PhoneAccount` passed through `copyWithOptions` should come back unchanged, and a `CardAccount` passed through `copyWithItems` should come back unchanged. For `copyWithItems`, setting bit 0x8 should still null out `expMonth` before `withStyle` runs. Each test should also check that the returned value is typed and usable as `AccountBase` without a cast.